The DrawerItem class has fields named ItemName and ItemSubtitle, starting with a capital letter the way type names do. That goes against the usual Java lowerCamelCase style and makes them look like classes when reading. Give them standard field names without changing how the class behaves.

DrawerItem holds a name, a subtitle and an image resource id. Two of its fields start with a capital letter. The setters assign to them directly, for example ItemName = itemName, and that only works because the capital letter keeps the field apart from the parameter. Once I rename the fields to itemName and itemSubtitle, a plain assignment in the setters would assign the parameter to itself and leave the field alone. So both setters need this. on the left side. In the constructor the parameter is called subtitle, so assigning itemSubtitle there stays unambiguous. This is the same kind of naming cleanup as the Tag parameter in the parse helpers.

The fields are package-private, so code in the same package might read them directly. That still needs a search before I rename. The getters and setters keep their names, so callers using them are unaffected. A test should pin that each setter really changes what the matching getter returns, because a missed this. would compile without any error.